On the recording screen, a take stays tied to whichever sentence is picked next. A user records sentence 10111, stops, opens the sentence drawer and picks 10112. Send and Play are still enabled, so the earlier take can be sent or played as if it were the new sentence's. After another sentence is picked, both buttons should stay disabled until that sentence has its own recording.

When a sentence is selected in RecordingActivity, the handler resets playCounter, boolPlay and playRecord, then calls prepareAudioFileCache for the chosen passage and set. Nothing in that path touches the send or play controls, so whatever state the last stop left them in carries over. Stopping a recording probably enables Send and Play. The new sentence therefore inherits controls that point at another sentence's audio. The fix is to have mControlsMgr disable both buttons in the selection handler, alongside the other per-sentence resets, before the cache is prepared. I'd rather not guard Send and Play at press time. The buttons would still look usable, and every action would need its own check. It's also worth checking that nothing later in the same path, such as a successful prepareAudioFileCache, enables them again. If something does, the fix would be undone.

The test records on 10111 and feeds the microphone through the existing helper, then presses Stop. It then opens the slidingDrawer, taps 10112, settles, and asserts that imgBtnSend and imgBtnPlay are both disabled. That pins the behaviour to the sentence change itself, not to the initial screen state, which is probably disabled already.